In BuildChannel, sendSimple and sendWithValue call refreshStampB on the cached entry from Effects.getCachedAmp. That name does not say the call sends anything, so the code misleads readers. Call sites should use a name that matches what the methods do.

In BuildChannel, sendSimple looks up the cached entry with Effects.getCachedAmp(8, type). sendWithValue looks it up with key 20 and a long that packs value into the upper 32 bits and type into the lower bits. Both then call refreshStampB(-1473396917) and wrap any RuntimeException with their tags. The method name hides the intent. These helpers exist to send, and DataType.sendCommand has the same form. In this rename, refreshStampB is being split into intent-based names at each caller: send, update, refresh, dispatch, flush, markDirty. So I rename it here to send and keep the argument, the keys and the error tags as they are.

Before committing I need to check that send exists with the same signature on the type getCachedAmp returns. If these are all aliases of one body, behaviour stays the same. A test should confirm that sendSimple and sendWithValue still reach the same entry and that failures are still wrapped with "wq.f(" and "wq.aj(".